Visits with a low haemoglobin reading are not reliably saved as high risk. Any Hb at or below 8, including values with decimals, should set the high-risk flag, and a non-VHND ANC visit should be flagged the same way so the mother is followed up.

In MotherHealthDataCollection, the Hb check parses hbLess with Integer.parseInt and compares it to 8. A reading such as "7.5", or one the form probably stores in decimal form, makes parseInt throw. That exception is caught, so the assignment isHighRiskFlag = 1 never runs and the visit is stored as not high risk, with no sign that anything failed. Parsing with Float.parseFloat and comparing against 8.0F keeps the same inclusive threshold while accepting both whole and decimal input. I prefer that to stripping or rounding the string, since rounding could move a value like 8.4 across the bound. Blank or non-numeric input still goes to the existing catch, and I am not changing that path.

I want a test that pins the behaviour for a non-VHND visit. It opens Kamala Sethi's third ANC, enters Hb 7 with a normal 120/80 pressure, submits, and expects the stored record "1|0|7|120|80|1|NORMAL|;" with the high-risk field set. A further case using a decimal Hb would cover the parse failure directly.